Several places in the code that need an empty list, such as address, account and invoice lists, point to n.m.k_2.g, a reference whose meaning is unclear. They should point to Kotlin's standard shared empty list, so readers can see the intent and all call sites agree.

Right now, when getFullAddresses() on the customer account returns null, both paths in CustomerAccountAddressesCollector return n.m.k_2.g in its place. The comment there already says that a null list becomes the shared empty list, so that collectors never get null. But the name n.m.k_2.g doesn't show that, and I can't be sure from the name alone what it resolves to. The obvious intended target is kotlin.collections.EmptyList.INSTANCE. I'd rather name that directly than add a local helper or return a new ArrayList. A new list would allocate each time and would quietly change the result from immutable to mutable, and anything that checks for identity against the shared empty list would behave differently.

The same fallback shows up in CustomersObserver, CustomerAccountSelectListener, ChoicePopup's initial items, SafeListSupplier's SSL fallback, InvoicesListObserver and CustomerAccountsResultObserver. All of them should switch together, and the remaining references to n.m.k_2.g elsewhere probably need the same look. A test should pin down that a null getFullAddresses() produces an empty, non-null list, and that a non-null list comes back unchanged.